The sample-size calculation in the crop screen is hard to read: it casts back and forth and parks the value in a throwaway double before turning it into an int. Related ad screens also create request objects they never use. The wanted outcome is clearer code with unchanged decoding behaviour.

Right now the scale is computed in several steps. The rounded exponent is cast to int and passed to Math.pow. The power result is cast to int, then stored in a final double sc, and finally cast to int again into scale. The intermediate double and the repeated casts add nothing. Math.pow accepts the long from Math.round directly, so I can assign scale = (int) Math.pow(2, Math.round(...)) in one expression. For the exponents this code sees, the value does not change. Per the comment, 4000x3000 still gives scale 4 and 1000x750, and a 1400 side still rounds to exponent 0, giving scale 1.

One edge case is a zero dimension. The exponent then becomes -Infinity, and the result would now be 0 instead of 1. The enclosing condition probably only runs this branch for images larger than IMAGE_MAX_SIZE, and BitmapFactory should treat an inSampleSize of 1 or below the same way, but that is worth a quick check. In the ad activities, the unused AdRequest locals go away. Any request actually sent is probably built elsewhere, so that needs confirming. A test should pin down the scale for the 4000x3000 and 1400 cases.